FestiveCampaignCard no longer compiles against the current design-system library. Its calls to RTitleCard and RCard still use parameter names the library no longer accepts. The card should build and look and behave as before: a large-style title, and CARD_TYPE_11 cards of the same size, shadow, content and click handling.

FestiveCampaignCard builds two design-system components. One is a title card whose TitleContentProperties is given a TextDesignProperties through textDesignProperties, with textStyle set to TitleStyle.LARGE. It sits behind a condition, `"".isNotEmpty()`, that can never be true, but it still has to compile. The other is RCard, which receives cardDataProperties, cardDesignProperties with cardHeight and cardWidth, and a provider for clicks. The library has renamed these. Other screens such as the travel and refer-and-earn cards are being moved over the same way: title/titleType, data, designProperties, height/width, and onclick. So this file fails to build for the same reason.

I'm only renaming the arguments to match. I'm not restructuring or wrapping the components. The values stay identical: 90.dp height, modifierWidth.dp width, the same shadow and header content, position = index, and bottomSheetProvider as the click handler. That way there is no visual or behavioral change. Compiling is the main check. A screenshot or UI test of a campaign card would confirm the size, shadow and that the click still opens the bottom sheet.